The generated web-service client classes are cluttered with needless noise. Port getters cast the result of a generic lookup to the type they already asked for, and parameters use fully qualified java.lang names. Clean these up so the generated sources read simply, without changing behaviour.

In ConsultaPJ_Service, both getConsultaPJPort overloads call super.getPort with the ConsultaPJPort QName and ConsultaPJ.class, the second also passing the features varargs, and then cast the result to ConsultaPJ. The getPort overloads that take a Class argument are generic and return that type, so the cast is redundant. It probably only draws a redundant-cast warning. Dropping the cast leaves the call, the QName namespace and local part, and the @WebEndpoint annotations untouched. That matters because, as the comment says, the port name must match the WSDL.

The same tidy-up fits the Sunat interface, where numRuc in consultaRuc and consultaRucRepres is spelled java.lang.String. A plain String means the same type, so the annotations and signatures stay equivalent. No behaviour changes. A test only needs to confirm that getConsultaPJPort, with and without features, still returns a usable ConsultaPJ proxy and that the code compiles cleanly.